Several battle routines misbehave. When a faster unit becomes ready, it is inserted into the turn queue in a way that drops units already waiting. The effect-script runner reads past the end of its tables and hangs on an unknown effect type. Multi-target actions are capped by the size of the attacker's team, not the target's. Mode-1 hits read a shared animation buffer instead of the command's own data. Point rewards are also credited as items. A defeated Slime should award its 5 points, leave the Potion count alone, and every unit should keep its turn.

The ready-queue insert walks the queue and stops at the first unit whose stats[30] is lower than the incoming unit's. At that point it copies readyQueue[i] into readyQueue[i+1], writes the new index at i, and bumps readyCount. That copy only moves one slot. Whatever sat at i+1 is overwritten, and everything past it never moves, so a unit can vanish from the queue. The insert needs to shift the whole tail from i up to readyCount-1 one slot right before writing at i. System.arraycopy handles the overlap correctly, and copying readyCount - i elements puts the last entry at readyCount. I still need to confirm the queue array has room for that slot.

The script loop tests effectDurations[scriptPos] == eventCounter before scriptPos < effectCount. Once the script is exhausted, it indexes one past the last valid entry, and can go further. Swapping the operands lets short-circuiting guard the read. The default branch of the effect switch just continues without advancing scriptPos. An unknown effect type would then match the same entry on every pass and the loop would never progress, so default has to advance like the other handled cases do.

In the multi-hit case 2, the hit count is min(baseDamage or 3, countTeamMembers(activeFighter.stats[20])). But the loop walks from lastTurn through alive members of the target's side, via findNextAlive. Capping by the actor's team lets a large party hit the same foe repeatedly, or cuts hits short against a big group. The cap should come from units[lastTurn].stats[20], and the comment needs to say "target's team".

resolveHit mode 1 checks animPositions[6] to decide whether evasion is forced. The caller already carries le.data, the command's own copy, and passes it to applyStatBonuses. The global array can be changed by another command queued in between. I'll add a data parameter and pass le.data from the single call site I know of. Any other callers will probably need the same argument, so I'll search for them.

Case 14 calls addCounter(7, value, limit) and then breaks. Control then falls into the code below, where the unit's item in the chosen list is accumulated into, so a points reward also turns into items. Returning instead of breaking ends the routine for points. The Slime's enemy data now grants 5 in that field, and the victory test pins this down. The test requires counters[7] to rise by exactly 5 and potions(0) to stay at 3, meaning two left plus the Slime's drop. It also requires no frame to throw. A queue test that inserts into the middle of three or more ready units would also be worth having.